The GameCanvas entry points and the flag that drives the block game are misleadingly named. showMainMenu starts the game, startNewGame launches the auto-played demo, showHighScores shows the menu screens, and showMenu means the game is showing. Readers and tests get confused. Rename them to say what they do.

In GameScreens, choosing CONTINUE GAME (menuIndex 0) calls GameCanvas.showMainMenu, which hides the screens, sets showMenu to true, runs BlockGame.init and clears the key flags. In other words it starts the block game, not a menu. Choosing new game (menuIndex 1) after timeoutAt has passed calls startNewGame, which is the demo: it turns on automatic mode. Otherwise it also calls showMainMenu. The names are swapped or plain wrong. The paint path reads showMenu as "block game active", and showHighScores actually sets showScreen for the menu screens.

I'm renaming instead of adding wrappers so that no wrong name remains. showMainMenu becomes startGame, startNewGame becomes startDemo, showHighScores becomes showScreens, and showMenu becomes showGame. Behaviour stays exactly the same. Every caller has to follow: GameCanvas itself, the one in BlockGame, these menu branches, and the tests that poll the flag (MidletTest, TitleMenuTest, SaveTest, DemoTest). The existing tests should still pin down that continue, new game and the timed-out demo each set showGame, with autoMode only in the demo.